The request layer is hard to read and keep consistent. HTTP failure and timeout results are written as bare numbers such as 600 and -1000 rather than named codes. The multipart content-type constant is named like a field. Several identifiers across the SDK carry typos. The wanted outcome is named error codes and conventionally spelled identifiers, with no change in behaviour, so that error handling can be traced and misspellings stop spreading.

In FileRequest the default mResponseCode is the literal 600. It stays the result when the method is neither POST nor POST_UX, because no connection is opened then. BaseRequest initialises the same field to 600 and builds error bodies with -1000, -1001 and 600. The content-type string is named ContentType, which reads like a type, not a static final constant. The fix is to use SelvasError.SE_HTTP_ERROR for 600 and rename the constant to CONTENT_TYPE. The same is done in BytesRequest, where the rename also applies. The key edge case is that SelvasError's values must equal the old literals, otherwise callers comparing codes will break. I'll check that SE_HTTP_ERROR is 600, SE_TIMEOUT is -1000 and SE_HOST_NOT_FOUND is -1001.

Other cleanups go with this. REQEUST becomes REQUEST in RequestHandler. getPrfilImagePath becomes getProfileImagePath, getMetatStringData becomes getMetaStringData, and getDeviceCoutnry becomes getDeviceCountry. The local actionIndex becomes apiUrl. The literal 3000 becomes RESULT_CODE_ERROR_INTERNAL, and I'll confirm that constant equals 3000. Every caller of the renamed methods needs updating. A test should check that a FileRequest with a non-POST method still reports 600 and that the Content-Type header keeps the boundary.